Robolectric tests that share a sandbox leak state through the support library's FileProvider. It keeps the file folders of the first test it served, and later tests get new data folders. Anything that builds content URIs, such as cropping a gallery picture for the member's avatar, then breaks in whichever test runs later. The test reset should clear this so each test starts as a fresh process would.

AppStatics already resets the app's own statics between tests. It finds every static, non-final field in the app's classes that holds a Context, a singleton-like type or the session's user objects, and nulls it. FileProvider is not one of the app's classes, so its static cache is left alone. That cache maps an authority to the path strategy built from the folders of the Application it first saw. The next test's Application has different data folders, so a URI for a new file probably resolves against the old roots or fails the lookup.

I'll clear the map in the same reset. I reach the private sCache field by reflection, make it accessible and call clear() on it. I clear it rather than replace it because I expect the field to be final, and the generic non-final sweep would skip it anyway. If the field name is wrong, a ReflectiveOperationException becomes an IllegalStateException, so a library upgrade fails loudly. The class doc should mention the cache. The avatar-crop test in MineFragmentTest, run after other tests, should show the fix works.